Several screens pass bare integers such as 8 and 4 to setVisibility instead of the named View constants. A reader has to know Android's internal values to follow the logic, and comments had to explain them. Visibility calls should say plainly what they mean, with no change in behaviour.

In AddressSelectionNavigator.run(), the drawer content root is hidden with setVisibility(8) before the Intent to RideAddressSelectionActivity is built. The 8 is View.GONE, but nothing in the code says so. The same habit shows up elsewhere in the cleanup: the product and address list adapters pass 4 and 0, with comments that explain the numbers. The cause is just magic numbers where the framework already gives names. I will use View.GONE here, which needs an import of android.view.View. I will not simply add a comment, because the constant makes the meaning plain on its own and cannot drift out of step with the call.

Behaviour does not change. GONE still drops the drawer from layout, and the rest of run() is left alone. The adapters get View.VISIBLE and View.INVISIBLE in the same way, and their comments are trimmed to the part about keeping layout space. A behaviour test adds little here. At most, a check that the drawer root reads View.GONE after run() would pin it down.